The launcher test for AppStart does not check the real start-up journey. It tests a first start and a returning user with a plan in two separate tests, but the second one seems to pass only if that launch is not also treated as a first start. It then goes further and drives the plan tab inside MainTabActivity, which is not about launcher routing. I want one test that follows the real sequence: the first start opens the intro, and once a local user with a plan is saved, the next start opens the tab host on its first tab.

Right now AppStartJobTest has two tests. firstStartOpensIntro launches the app and expects IntrActivity. localUserWithPlanOpensTabs saves a User and a Plan under PrefConf.getLocalUid(), launches, and expects MainTabActivity. It then builds that activity with Robolectric, checks the R.id.tab_plan RadioButton, idles the main looper, and asserts that the LocalActivityManager's current activity is a ProgramActivity. Robolectric gives each test a fresh app and fresh preferences, so the second test starts from what is probably a first-start state. Whether routing there reaches the tab host then depends on ordering inside ActManager, not on what a user really goes through. The tab-switching part also tests the tab host's child loading, which is not what the G1 launcher job covers.

I'm merging the two tests into one sequence. It launches once and expects the intro. Then it saves the user and plan, as the survey would, and launches again. That matches the class comment and the real path: a new install sees the intro, and a later start after the plan exists sees the tabs. For the second launch I'll check the landing more precisely. Instead of building MainTabActivity and clicking a tab, I'll read the tab index that ActManager puts on the intent under WHICH_TAB and expect 0, using -1 as the default so a missing extra fails. That pins "goes to the tab host on its first tab" directly. The tab host's own behaviour can be tested elsewhere if needed.

After this, the RadioButton, R and ProgramActivity imports and assertTrue are no longer used, so they go. ActManager is imported for the extra's key. Looper and shadowOf stay because launch() probably still idles the looper through the fade. I should check that ActManager really sets WHICH_TAB to 0 on this path, rather than leaving it out.